In HzywActivity, the two query buttons for the full-name/name check and the processing-progress query are held in fields whose names end in "_ll", as if they were LinearLayouts. They are Buttons bound to the layout ids hzyw_qmcmcx_btn and hzyw_sljdcx_btn. The field names should match the widget type and the ids, so readers aren't misled. Behaviour must stay exactly the same.

Today the fields hzyw_qmcmcx_ll and hzyw_sljdcx_ll are declared as Button. In initView they are assigned from findViewById with R.id.hzyw_qmcmcx_btn and R.id.hzyw_sljdcx_btn, and each gets an anonymous View.OnClickListener. The "_ll" suffix reads like a LinearLayout. It clashes with both the declared type and the resource ids, and the other buttons in the class, such as jdcns_reset_btn and jgyw_jgzwgk_btn, already use a "_btn" suffix. The fix is a pure rename to hzyw_qmcmcx_btn and hzyw_sljdcx_btn, which matches the ids and the rest of the class. I'm not changing the type, the lookups or the listener bodies.

The field names change in three places: the declaration and the two sites in initView where each field is assigned and given its listener. Before finishing I need to search the rest of the class for any other use of the old "_ll" names, for example code that enables, disables or hides these buttons elsewhere. Any such use would stop compiling and must be renamed too. The fields are private, so nothing outside the class should refer to them. A successful build is the main check. A quick manual tap on both buttons, confirming the same queries still run, is enough beyond that.